Two things in the radio screen are broken. First, "Go to current track" always says "There is no current track." even while a track is playing, so users can't jump back to what they're hearing. Second, after a restart the stored repeat mode is dropped and the player falls back to no repeat, though shuffle is kept. Both should work: jump to the playing row, and restore the saved repeat mode on screen and in the player.

Right now the goto_current_track case in onOptionsItemSelected reads audioService into a local reference and then does nothing with it. It always shows the no_current_track toast and returns true. The fix is to work out an index. If the service is active, I use the playlist's index of the service's current item. Otherwise I fall back to playlist.getCurrentIndex(). If isValidIndex holds, I select that row in the list, shifted by positionOffset, and skip the toast. result has to be set before the early break. The toast stays for a null playlist and for no valid index.

For repeat, PlaylistManagerReceiver hard-codes RepeatMode.OFF in both of its branches, while shuffle already comes from currentPlaylistMode(). I'll add a matching currentRepeatMode() that reads REPEAT_MODE from the same preferences and defaults to OFF when nothing is stored. Both branches then use it, so the playlist handed to the player keeps the saved repeat mode. Tests should check that after reopening, ALL_TRACKS is the repeat mode on the activity's playlist and on the player's. They should also check that clicking row 3 and playing leaves row 3 selected with no toast.